When the first phone registers the owner, the saved user-data record is written with the serial number, licence number and wireless MAC taken from the stored preferences. The splash screen probably clears those preferences on one of its paths before registration, so on a fresh device the record can come out with empty identity fields. The main screen may then have no serial, licence or MAC to restore. The record should always carry the real identity the splash found, so that after registration the main screen opens and the device identity, name and phone are all present.

Today `RegistrationActivity`, after saving name, phone and registration time into `AquaSmartPreference`, builds the user-data line as serial, name, phone, time, licence and MAC. It takes serial, licence and MAC from `preference.getSerialNo("")`, `getLicenseNo("")` and `getWirelessMacId("")`. The current test hides the problem because it writes those three values into preferences itself before registering. On a real device the splash probably leaves the preferences cleared, and the identity sits only in `ConstantUtil.serialNumber`, `ConstantUtil.liscenceNumber` and `ConstantUtil.MAC_ID`, so those fields of the line come out blank.

The fix is to build the line from those `ConstantUtil` fields. I could instead copy them into preferences first, but the line is the record the main screen probably restores identity from, so reading the in-memory values directly keeps one source of truth and one step fewer. The preference writes for name, phone and time stay as they are. I still need to check that whatever reads the file back, probably in `WaterStatusBar`, matches the order in the existing comment and fills serial and licence into preferences. I also need to check that `ConstantUtil` is always filled before the user can reach registration.

The test should start from the state the splash leaves behind. That means setting only the `ConstantUtil` fields, with the MAC in lowercase, and not touching preferences. After registering, it should get the started activity itself, check that it is a `WaterStatusBar`, and keep the owner, password and phone-map checks. From that screen's preferences it should then check serial, licence, device name, phone, and a non-empty registration time. Last, it should check that the saved line ends with the exact lowercase MAC, so that no casing or empty value slips through.